The device registration screen starts background work that is never cancelled: the auth-code request, the device registration call, and the five-minute countdown timer all keep running after the user leaves the screen. When the activity is destroyed, its callbacks can still fire, updating dead views, showing alerts against a finished activity, or calling finish() on it. The countdown alone can keep ticking for up to five minutes. This leaks the activity and risks crashes. All work the screen starts should stop when the screen is destroyed, with no change to behaviour while the screen is alive.

Today the activity fires three RxJava chains and ignores the Disposable that each one returns. requestAuthCode calls storeOwnerApi.requestValidationCode on the io scheduler and observes on the main thread. It then calls startWaitingForRegistration or handleApiFailure. The register handler calls validateCode and, on success, shows an alert whose button calls finish(). The countdown uses Observable.interval(1, TimeUnit.SECONDS), takes AUTH_CODE_VALID_TIME_IN_SECOND ticks, maps them to remaining seconds, updates the UI and calls resetAuthCodeRequest at zero. Nothing holds these subscriptions, so nothing can stop them.

The lambdas capture the activity, and the interval keeps them alive, so the activity instance stays reachable for as long as the timer runs. Network calls that finish after the user backs out will still run their callbacks on the main thread. That can show a dialog with a dead activity as context, or touch views that Butter Knife bound to a destroyed layout. There is also a quieter problem: if startWaitingForRegistration runs more than once, each run starts another interval. Nothing here ties those intervals to the screen's lifetime.

My plan is a single CompositeDisposable field on the activity. Each of the three subscribe calls goes into it, and it is cleared in onDestroy before calling super.onDestroy(). I could keep separate Disposable fields instead, but that adds bookkeeping with no gain, because all three chains share the same lifetime. Lifecycle-aware libraries would mean a new dependency for three call sites. I use clear() rather than dispose(); both cancel current work. The difference is that the container stays reusable after clear(), which does no harm here. Cancelling in onDestroy rather than onStop is deliberate. A short pause, such as switching apps to read an SMS code, should not kill the countdown or a registration already in flight.

Some edge cases need care. Disposing a chain means neither its success nor its error handler runs, so handleApiFailure is never called after destroy. That is the goal. On a configuration change the activity is destroyed and recreated, so the countdown and any pending request are dropped rather than carried over. That matches how the screen already behaves in practice, because the new instance has a fresh field anyway. Repeated taps still add more disposables to the container. This change does not stop a second interval from running alongside the first; it only makes sure all of them end with the screen. Nothing else in the class has to change, and the subscribe signatures stay as they are.

A test should start the activity, trigger the countdown, and destroy it. With a test scheduler, advancing time should then cause no further UI updates and no resetAuthCodeRequest call. Likewise, a request that completes after destroy must not call startWaitingForRegistration, show the success alert, or call handleApiFailure. While the activity is alive, behaviour should match what happens today.